The RadioDetailHeaderModelBuilder interface declares its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener setters with raw listener types, and it imports LiveProgramViewModel from a package that no longer matches where that class lives. Callers lose type information in their callbacks and get unchecked warnings. The builder should take typed listeners for this model and its holder, like the other model builders, and it should import the view model from its current package.

Right now the RadioDetailHeaderModelBuilder listener setters accept raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A lambda passed to them therefore sees untyped model and view arguments, and the compiler reports unchecked usage. The sibling builders in this package, such as TableModelBuilder and CallIconModelBuilder, are moving to parameters typed on their own generated model class and ViewBindingHolder. I'll do the same here with RadioDetailHeaderModel_ and ViewBindingHolder, which keeps every builder consistent. I'm not adding a generic type parameter to the interface itself. Each builder is tied to exactly one model, so fixing the concrete types is simpler and reads better at call sites.

The import of LiveProgramViewModel also needs to change, from pages to viewmodels. It probably follows a package move elsewhere, and I should confirm the class really lives there now. RadioDetailHeaderModel_ has to implement these same typed signatures, or it will no longer satisfy the interface. Existing callers that pass raw or differently typed listeners need a look too. A compile check that a typed lambda passed to onBind receives RadioDetailHeaderModel_ and ViewBindingHolder without casts is the useful guard.